The local variables in AndroidTools.GetSelfIPAddress have misspelled or cryptic names: "ipAdress" and "wiinfo". They read as typos and make the method harder to scan and search. Give them clear, correctly spelled names and leave the method's behaviour exactly as it is.

GetSelfIPAddress gets the WifiManager from the context and asks it for its connection info. If that WifiInfo is non-null, it stores getIpAddress() in a local int. It returns that int, which is 0 when there is no info or when a Throwable is caught and printed. The locals are named "ipAdress", a typo, and "wiinfo", an unclear abbreviation. I want to rename them to ipAddress and wifiInfo so the names match the Android getter and read cleanly.

This is purely a rename of method-local variables. The signature, the null check, the exception handling and the return value all stay the same, so callers, including any native code calling through JNI, are unaffected. I need to change the declaration, the null check, the assignment and the return together so nothing is left on an old name. There is no behaviour to test beyond confirming it still compiles and returns the same value.